NounSuccessMessageDocument cannot find its schema type at class initialization. Its handle no longer matches an entry in the shared compiled type system, so loading the class fails. The binding needs to point at the type's current handle so that documents parse and validate again.

Right now NounSuccessMessageDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("nounsuccessmessagef504doctype")` on the result. The compiled schema resources probably no longer hold that handle, so resolution fails when the interface initializes. Every caller that touches the type, including the factory methods, then breaks. The type system name stays the same; only the handle suffix is stale. I'll change the handle to "nounsuccessmessage0717doctype".

Rewriting the lookup some other way, for example by QName, would break from how the sibling bindings look up their types, so I'll keep the handle lookup. ISBNDocument, UserType, SurfaceDocument, LotDocument and the rest get the same kind of handle update. Other generated interfaces probably need a look for stale handles too. A test should load NounSuccessMessageDocument, check that `type` is non-null, and check that it is the document type for the success message element.